The gift screen talks to its pull-to-refresh widget through short, cryptic names: it implements a listener called g_2, takes an f_2 in its callbacks, and calls I, D, s and n on the refresh view. Nobody reading the code can tell what these calls do. We want the gift screen, like the other list screens, to use the refresh library's own readable listener, layout types and method names, with no change in behaviour.

Right now GiftActivity implements g_2 and receives an f_2 in onLoadMore and onRefresh. In initViewData it calls I(this) and then D(false) on dataBinding.refresh. The observer that fills the adapter calls s() and then n(). The names say nothing about intent. But the other activities I'm moving in the same pass use s, n and r where the refresh or load-more finishes, and use H and G for the separate refresh and load-more listeners. That tells me s is finishRefresh and n is finishLoadMore. This screen implements both callbacks through one interface, so I is the combined setter, setOnRefreshLoadMoreListener, and D(false) is setEnableLoadMore(false). That fits: onLoadMore is empty and the grid shows two items per row with no paging.

I'll use the single OnRefreshLoadMoreListener and not split it into OnRefreshListener and OnLoadMoreListener as SearchUserActivity and PlayPuzzleSettingActivity do. The combined form keeps this class's shape, and the empty onLoadMore override stays as it is. The callback parameters become RefreshLayout and the imports move to the com.scwang.smart.refresh.layout packages. The rest of the activity stays as it is.

Behaviour has to stay the same. Pulling down still calls viewModel.loadGift(this). Load-more stays disabled. When data arrives, both finish calls still run, in the same order. A quick check should cover this: pull to refresh, confirm the spinner stops once the list fills, and confirm that dragging past the end of the grid never starts a load-more.